The vote list view model subscribes to the conference sync-data updates when it starts but never unsubscribes when it stops. Each start adds another subscription that keeps refreshing votes after the screen is gone, and it also keeps the view model alive. Stopping should end the sync-data subscription, just as it already ends the vote listener.

In onStart, VoteListViewModel calls observeForever on ConferenceHome.getInstance().getSyncDataLiveData() with the method reference this::refreshVotes. Nothing ever removes that observer. onStop only calls unregisterVoteListener. Each evaluation of a method reference creates a new Observer instance. That means even a removeObserver(this::refreshVotes) in onStop would not match the instance that was registered. So every start/stop cycle leaves one more forever-observer on a LiveData held by the ConferenceHome singleton. Each one keeps the view model reachable, and each one calls refreshVotes on every sync update, including after stop.

The fix is to hold a single Observer<Boolean> in a final field, pass that same instance to observeForever in onStart, and pass it to removeObserver in onStop. Because the instance is the same across cycles, restarting re-adds the one observer and does not stack duplicates. A test should start and stop the component, then post a sync value and check that refreshVotes is not triggered. It should also run several start/stop cycles and check that the LiveData ends up with no remaining observers.